Touch editing of photos inside collage cells has no test coverage. The existing photo tests only check free photos that are dragged, pinched and turned. A collage cell also has to respond to touch: one finger should pan the picture inside the cell, and two fingers spread apart should zoom it. Today that could break without any test noticing. I want a test that checks the cell's stored offset and scale after these gestures, and checks that the exported page visibly shows a different part of the picture after panning. The camera test should also stop duplicating the PNG-writing code.

The photo tests cover free photos added from the gallery or the camera, then dragged, pinched and rotated. Nothing exercises the collage path, where a photo sits in a `CollagePiece` cell and touch should move or scale the image within that cell. `CollagePiece` exposes `getOffsetX` and `getScale2`. Those two values are what I can check directly after gestures sent to the cell view, the first child of the first child of `editor.collageLayout`.

I want the test to show the pan in the rendered output, not only in the numbers. `ImagePickerTest.photo` can already make a four-colour image with two rows and two columns: red top-left, green top-right, blue bottom-left, yellow bottom-right. I'll use an 80 by 60 "quarters" photo and build the collage through `CollageMenuTest.collageOf(1, 0)`. I'll also register a plain blue 60 by 40 photo; probably the collage helper expects more than one picture in the gallery, and I still need to confirm that. To find a sample point I take the piece's centroid and go a quarter of the piece height up, plus 10 pixels left. That point should read red at first. After a one-finger drag of 30 pixels to the left, split into two moves of 15, the offset should be `x + 30 / scale`, and the same point should now read green. The offset is divided by the cell's current scale, so the expected value uses the scale read before the gesture, compared with a 0.01 tolerance.

For the zoom, I put one finger down at 30 and add a second pointer at 90 with `ACTION_POINTER_DOWN` carrying pointer index 1. Then I move both pointers out to 10 and 110. The spread grows from 60 to 100, so the scale should become `scale * 100 / 60`. I only check the number after the pinch. A colour check would depend on where the zoom pivots, and that is not what this test is meant to pin down. The test ends with `Screens.idle()` so any pending work is settled.

To send these events from here and from other tests, `touch` needs to stop being private. Package-private is enough, and probably intended for reuse by the neighbouring tests. The pointer index already comes in through the action and the coordinates as varargs, so the helper does not need to change otherwise.

The camera test writes its own green PNG with a `FileOutputStream`. That is why it declares `throws Exception` and why this file imports `FileOutputStream`. `ImagePickerTest.photo` does the same work but also inserts a gallery row, which the camera test must not do because the camera path already has its own row. So the bitmap-and-compress part gets split into `writePng(path, width, height, colors...)`, which wraps `IOException` in an `AssertionError`. `photo` then calls it before inserting the row, and the camera test calls it with the path it read back from the provider. The test no longer needs `throws Exception`.

One small cleanup: the drag test casts the photo's layout params to `RelativeLayout.LayoutParams` only to read `leftMargin`. `ViewGroup.MarginLayoutParams` is enough for that. It also keeps the assertion from breaking if the photo's parent layout type ever changes, while checking exactly the same value.